In the screen that shows a user's energy-bean info, the rules text is built with an explicit cast of each list element to `RulesList`. The cast is redundant and needs its own import. The casts should be gone and the behaviour kept the same, so the code reads cleanly and the cleanup matches similar ones elsewhere.

In `MyEnergyBeanInfoActivity` the callback loops over `value.getData()` and appends each rule's `getContent()` plus "\n" to `content`, then sets the result on `tvRules`. Each element is cast to `RulesList` before `getContent()` is called, and that cast is the only reason the `RulesList` import exists. Since the call still compiles without the cast, `getData()` probably already returns a list typed to the rule bean. The cast then adds nothing except noise and an extra import. I would still check the generic type of `DnMyEnergyBeanInfo.getData()` to confirm that.

I'm dropping the cast and the import and leaving the loop alone. I could rewrite it with a StringBuilder or a join, but that goes beyond a cast cleanup. The same cast removal happens in the other adapter, fragment and popup, and the PCM header code drops a redundant `(int)` cast. Behaviour must not change: every rule is still followed by a newline, and an empty list still gives "". A test should pin down that exact text for both a populated list and an empty one.